On the operator search screen, the filter dialog loses what the user typed. If they switch away and come back, or rotate the device, the NIF, city, website and phone fields snap back to the values the dialog opened with. After a recreation, pressing the filter button also does nothing useful, because the callback is gone. Edits in progress should survive both cases, and confirming the dialog after a recreation should still filter the search.

Right now FilterDialog writes nifFilterToPass, cityFilterToPass, websiteFilterToPass and phoneFilterToPass into the four EditTexts in onStart. onStart runs every time the dialog becomes visible, so any unsaved typing gets overwritten whenever the user comes back to the screen. On recreation the fields set by newInstance come back empty, so onStart would blank out whatever text the EditTexts had restored themselves. I'll move the prefill into onViewCreated and guard it with savedInstanceState == null. That way it runs only when the dialog is first created, and after recreation the views' own saved text stays. I prefer this to persisting the prefill values in arguments. The prefill only matters on first open, and the EditTexts already save their own text. I also need to update the class comment so it no longer says recreated dialogs come back empty.

Restoring the text is only half the problem, because onConfirmation is still null after recreation. OperatorSearchActivity should look up the dialog by FilterDialog.TAG in onCreate and attach the callback again. That callback should be a method reference rather than a lambda, so the same code handles both the first open and the recreated case. A Robolectric test should cover the whole path: type a query, open the filter, enter "Porto" as the city, recreate the activity, tap filterButton on the restored dialog, and check that the operator list shows the filtered result count.